Journey-flow components are built against a scattered set of in-house event-bus types (ActionListener and Subscribe, taken from several differing packages). Components should all share one consistent event bus, Otto's, so that events post and subscribe the same way throughout the journey flow.

Right now NotifyComponent imports ActionListener and Subscribe from core.event.bus. Its constructor takes an ActionListener and passes it straight to BaseComponent. Its sibling components draw the same names from other packages too: some from core.event.bus, some from app.events, and LookupListComponent from platform.events.bus. So the bus a component gets depends on which of these it imports. I want every component on com.squareup.otto.Bus and com.squareup.otto.Subscribe. For NotifyComponent that means changing the imports and the constructor parameter type. The rest of the class, initViews and the Glide usage, stays as it is. I am swapping the types rather than wrapping the old ActionListener, because an adapter would keep two event systems alive.

This only compiles if BaseComponent's constructor accepts a Bus. That constructor, and every factory that creates components, probably needs the same change, so I still need to check them. Any @Subscribe handlers must now be ones Otto recognises: public methods with a single event parameter. They only fire if the component is registered on the bus. A test should post an event on a Bus and confirm that a component's subscriber runs.